The shared window-insets listener, used by many screens, pulls in thirteen activity classes only to read placeholder constants into local variables that are never used. Every case does the same insets work no matter what it reads. This ties a generic UI helper to the whole activity layer, blocks removing those meaningless constants from the activities, and misleads readers into thinking the index has some link to each screen. I want the listener to depend on no activity classes. Its inset behaviour must stay exactly as it is for every index.

Right now `onApplyWindowInsets` switches on `index`. Case 0 reads `CallActivity.TAGS` into a local `tags`. Cases 1 through 11 and `default` each assign a `DEFAULT_*` constant from a different activity to the local `code`: `EditProfileActivity`, `EmailLoginActivity`, `FakeVideoActivity`, `GenderSelectActivity`, and so on up to `WalletActivity`. Nothing reads `tags` or `code` afterwards. Every branch then does the same two steps. It calls `v.onApplyWindowInsets(windowInsets)`, and it returns a copy from `replaceSystemWindowInsets` with the left, right and bottom system insets kept and the top set to 0. The thirteen imports exist only to support those dead reads.

The root issue is that a generic listener carries references that do nothing. Because of them, the activities have to keep constants like `DEFAULT_VALUE` and `DEFAULT_STATE` that have no role of their own. I am removing those constants from the activities at the same time. `EditProfileActivity`, `EmailLoginActivity`, `SplashActivity` and `RegisterActivity` lose them, and probably the others whose constants are read here do too. So this listener has to stop naming them, or the build breaks. The same dead locals and stray `getClass()` calls are going away from the other listeners too: `DialogDismissListener`, `DialogActionListener`, `PopupMenuItemListener`, `CallControlsClickListener`, `LoginLinkClickListener` and `MainButtonsClickListener`. Before I delete any constant, I still need to search the project for remaining references. Whether `CallActivity.TAGS` becomes fully unused also needs a look.

One design choice comes up. Since the doc comment says the index only picks a case and every case does the same work, I could collapse the switch into a single path. I am choosing not to here. The aim is a pure removal of dead dependencies, so the remaining structure is exactly the inset logic that already runs. Callers keep passing their indices, and the class comment stays accurate. Folding the cases together is a separate simplification that can be judged on its own. I also do not replace the constants with local literals, because the values are never used at all.

There is one subtle edge case. `EmailLoginActivity.DEFAULT_STATE` and `EditProfileActivity.DEFAULT_VALUE` are compile-time constants, so reading them gets inlined and touches nothing at runtime. `SplashActivity.DEFAULT_VALUE` and `RegisterActivity.DEFAULT_VALUE`, however, are assigned in a static block. They are not compile-time constants, so reading them triggers class initialization of those activities. `CallActivity.TAGS` is an array, so that read also initializes `CallActivity`. After the cleanup, applying insets no longer forces those classes to initialize. I expect no effect, since those activities are the screens that install this listener and are already loaded. Still, I will check that no static initializer in them does work that someone relies on happening here.

The order of the two inset steps must stay as it is. As the case 0 comment explains, the view's own handling runs first with the original insets, so the view still sees the real top inset, and only the returned copy has its top cleared. The `default` branch still has to cover index 12 and every other value, negatives included.

A test should pin this down across several indices: 0, one middle value such as 6, 12, and a negative number. For each, a view should get the original insets in its own `onApplyWindowInsets`. The returned insets should have a top of 0 and left, right and bottom unchanged. Beyond that, the proof is that the project compiles with the activity constants gone.